The cancellation-reasons list and the plans list each carry their own inline copy of the row-click behaviour. That copy was only meant to hold until the shared order-help click listener could be built with the rest of the project. The shared listener now compiles, so both adapters should use it. Then row selection behaves the same way everywhere and the copies can no longer drift apart.

In `UnlimitedCancellationReasonsAdapter`, the row's root view today gets a lambda. When the tapped reason is already `selectedReason`, it does nothing. Otherwise it clears the previous reason's `additionalInfo`, deselects it, marks the current item selected, calls `listener` with the new selection, and calls `notifyDataSetChanged`. The comment on it says this mirrors `OrderHelpItemClickListener(8, adapter, item)` and was kept out of the build until the other screens compiled. That reason is gone. I replace the lambda with `OrderHelpItemClickListener(8, this, currentItem)` and import it from the order-help package.

The plans adapter gets the same treatment with type 9. There the argument order is item first, then adapter. I have to keep that order as written, because the two constructors don't take arguments in the same order. Before deleting the lambdas, I still need to confirm that the shared listener's branch for type 8 also calls the adapter's `listener` callback and clears the previous `additionalInfo`. The old code did both. A test should pin down that re-tapping the selected reason changes nothing, and that switching reasons clears the old text, moves the selection and fires the callback exactly once.